The Realm proxy classes implement the RealmObjectProxy contract through two methods with opaque names, D_ (binds the proxy to the current object context) and A_ (returns its ProxyState). Anyone reading or debugging these proxies cannot tell what either method does, and callers across many proxy classes repeat the same puzzle. I want the binding method and the proxy-state accessor to carry descriptive names everywhere they are declared, called and mentioned in comments. Behaviour stays as it is.

Each proxy class, such as bi, ds, fo, ck, AddressModelRealmProxy and AddUserDetailsRequestModelRealmProxy, overrides D_, which binds the proxy once and returns early if its state field is already set. It also overrides A_, which just returns that state field. Other code calls A_().a() to get the owning BaseRealm in the copy-or-update paths, which compare otherRealm.c with realm.c before copying. The ck list setters call A_().b().c() to get row keys. The names describe none of this, so I am renaming them to realm$injectObjectContext and realmGet$proxyState, which say what the methods do.

This is a rename of an interface method, so it has to be all or nothing. The declaration in io.realm.internal.RealmObjectProxy probably changes, together with every override and every call site, or the build breaks or an override silently stops overriding. The @Override annotations help here because the compiler flags any proxy I miss. Comments that mention D_ also need updating, for example the class doc in bi and the notes in AddressModelRealmProxy and AddUserDetailsRequestModelRealmProxy that explain why the object context is filled before the constructor. Classes I don't touch directly, like fk, still need a look. Anything that reaches these methods by reflection or by string would also break, so I should search for the old names as text, not only as symbols.

Nothing about behaviour changes. The once-only guard, the other-thread IllegalArgumentException and the path check all stay as they are. A test should confirm three things after the rename: copying an object from a Realm on another thread still throws, copying a managed object into its own Realm still returns the same instance, and calling the binding method a second time keeps the first state.